Several helpers across the app carry a stray "2" suffix with no counterpart: isChecked2 and setChecked2 in the question selection adapter, setBackListener2/setEtContent2/setHint2 on the search title builder, and getBoolean2/putBoolean2 in the preference utilities. The suffix suggests a second variant exists somewhere, which misleads readers and makes the code harder to search and reason about. These methods should carry their plain names, with every caller and doc comment updated to match, and with no change in behaviour.

In the question adapter, selection state lives in two places: checkedMap keyed by question id, and the selectedQuestions list of QuestionInfo objects. The private helpers isChecked2 and setChecked2 read and write that state. isChecked2 logs and returns false for an empty id. setChecked2 adds to both structures when checking. The class Javadoc and the setChecked2 doc comment name these helpers, and they are called from onCheckClicked, from the row binding that restores the checkbox from checkedMap, and from the item click handler. The "2" suffix suggests a sibling isChecked or setChecked, but nothing in this class uses that name, so the suffix only adds noise.

I'm going with a plain rename, not a merge or a wrapper. Both helpers are private, so every call site is in this class and a rename is fully contained. The one thing to watch is setChecked's boolean parameter, which is already called isChecked. After the rename it shares a name with the isChecked(String) method. In Java methods and local variables live in separate namespaces, so this compiles fine. The parameter is only used as a plain value inside the method, so it never clashes with the method call. I'll keep the parameter name rather than churn it.

The same cleanup applies elsewhere. TitleSearchView.Builder's setBackListener2, setEtContent2 and setHint2 become the plain setters. PreferenceUtils' getBoolean2 and putBoolean2 become getBoolean and putBoolean. Those are public, so every caller across the project has to be updated together. I'll search for each old name and make sure none remain. I also need to check that no method already has the plain name with the same signature, since that would turn the rename into an overload or a duplicate. Comments mentioning the old names, such as the class Javadoc and the note that callers toggle only after the check returns false, should be updated in the same pass.

Behaviour must not move. Toggling still flips the checkbox from the stored state and then records it. The listener still gets selectedQuestions.size() with no null check. Unchecking still removes every entry with the same question id. A test is mostly compilation plus the existing flows. Toggling a row twice should leave checkedMap false and selectedQuestions empty. A recycled row should show the bound question's state. An empty id should read as unchecked. For the preferences, a putBoolean followed by getBoolean should round-trip.